On the thematic components screen, the page counter's arrow buttons do not move the visible pager. They scroll a hidden follower state that snaps back on the next change, so the counter and the displayed page can disagree. The arrows should change the page the user sees.

Right now PagerNavButton gets pagerState, the follower. A LaunchedEffect keyed on controllerPagerState.currentPage and currentPageOffsetFraction calls pagerState.scrollToPage so the follower mirrors the controller. The visible ThematicPager is driven by controllerPagerState. So when an arrow scrolls pagerState, nothing visible moves. The effect only runs again when the controller changes, and then it overwrites the follower. The counter can show a page the pager isn't on, and the arrow taps are effectively lost.

The simplest fix is to hand controllerPagerState to PagerNavButton. The counter then reads the same state the visible pager uses, and its arrows scroll that pager directly. I considered making the effect sync both ways, but that risks a feedback loop between two states that each chase the other. The mirroring effect stays in place so pagerState keeps tracking for any other readers. The nearby comments need rewording so they say pagerState mirrors the controller, not "the counter state." A test should tap an arrow and check that the visible pager's current page changes and the counter shows the same page.